The integer argument that the weighable-package code passes through to ProductCodeWrapper.getWeightFromProductCode has misleading names: "position" in one fragment and "barcodeLength" in another. Both should name what the value means, so callers stop passing the wrong number and later readers are not confused.

BaseWeighableFragment.resetFragment takes an int called position and hands it to getWeightFromProductCode for each picked code. WeighablePackagesListFragment.setWeighableList passes the same argument but calls it barcodeLength. One value, two names, and neither fits what the wrapper probably uses it for, which looks like an offset into the barcode where the weight or price digits start. A caller who reads "barcodeLength" could easily pass the full code length. I'll call it barcodeOffset in both places so they agree. I'll leave the behaviour alone: only the parameter names change, and the arithmetic, including the division by 1000.0 in resetFragment, stays as it is.

I still need to check the wrapper's own parameter name and the call sites of both methods. If any caller computes the value from a barcode length, it is a real bug and should be fixed separately. A test should pin down that, for a known barcode, offset and price, resetFragment accumulates the expected weight in kilograms and setWeighableList stores the raw value.